In the catalog's exposed dropdown menu example, tapping the text field does not open its list of options. A tap on the field should toggle the menu, and picking an option should close it and fill the field.

Today the anchor modifier `a` wraps the field in a `ClickableElement` whose action calls `scope.onExpandedChange` with `!scope.expanded`. The tap probably never reaches it. The text field inside the anchor likely takes the pointer for its focus and cursor before the clickable gets its turn, so the toggle never runs. Rather than fight the field over who consumes the event, I want a small node of its own (element plus node). It watches only the `Initial` pass, which runs before the field acts, and it consumes nothing, so the field still gets focus. It notes a pointer that goes down and toggles when that pointer comes up inside the bounds. An up outside the bounds (x or y below zero, or at or past width or height) does nothing. The `pressed` flag is reset in `F0`, a hook whose exact role is unclear. `bind` refreshes the scope so the node toggles from the current `expanded` value. Dropping the lambda also drops the `Unit` import.

`ExposedDropdownOptions` now casts its third value to `UnaryCallback`, which still needs a look. A Robolectric test should open Material, then Menus, then "Exposed dropdown menu". With the menu closed it should check for "Label" and "Open menu" and that "Option 3" is absent. After tapping "Label" it should check for "Close menu", Options 1, 3 and 5, and a popup. After tapping "Option 3" the popup should be gone, the field should show "Option 3" with "Open menu", and "Option 4" should not appear.